The main menu now decides whether the daily login reward is due by comparing today's day of the month with the one saved at the last claim. It judges a streak by whole days since 1970. The login screen does not save those values when a reward is claimed, so the menu keeps sending the player back to claim again. A claim should also mark that cycle day as claimed.

Right now touchLoginDown pays dayMoney[loginDay] and advances loginDay modulo 7, so day 6 wraps to 0. It stamps lastLoginTime with GameData.today(), a day count in the device's time zone, saves, and sets isChangeState. GameData.today() is going away. STMainMenu now reads two values. One is lastLoginTime as System.currentTimeMillis()/86400000, a UTC day count. The other is lastLoginDay, the "dd" day of the month in the default zone. Nothing in the claim path writes lastLoginDay, so after a claim the day-of-month check still fails and the login screen comes up again.

I'll record both values in exactly the units the menu computes them. That means the plain millisecond division for lastLoginTime, and a "dd" SimpleDateFormat parsed with Integer.parseInt for lastLoginDay. A different day-of-month source could drift from what the menu compares against. Since the save still keeps isLogin, I'll set isLogin[loginDay] = 1 before loginDay advances, next to the payout. The formatter is static; it is probably touched only from the input path, but that needs a look. All the writes must come before saveData.

The test should use a save with every day claimed and the last claim yesterday. The first claim should pay 188 and leave loginDay at 1. A second tap on start should go straight to STSelectMod with the money unchanged. The shared launch helper has to seed both fields the same way.